The login screen's view model, like the other screen view models, exposes its loading flag, terms-navigation event and toast text through an unclear type `q` from `y.n`. Anyone reading or observing these fields cannot tell what they are. They should be ordinary AndroidX `MutableLiveData` so their behaviour is obvious.

Today `LoginViewModel` declares `loadingState`, `navigateToTerms` and `toastMessage` as `q<…>` and creates each with `new q<>()`. `q` is imported from `y.n`, an unclear name that says nothing about what the type does. It sits next to `ViewModel`, which already comes from `androidx.lifecycle`. I want these fields typed as `androidx.lifecycle.MutableLiveData`, with the same generic arguments and the same eager creation. I'll leave the constructor and the `authUseCase` field alone. I'd rather change the declared type directly than add a subclass or alias, because another layer would keep the confusion going.

This can't be done in one file. `RegisterViewModel`, `HomeViewModel`, `ExposureViewModel`, `ExposuresViewModel` and `StatsViewModel` need the same switch. So do callers that hold these fields in local variables, such as `CertificateHandler` and `StatsRadioListener`. Otherwise the assignments won't compile. Call sites keep using short method names like `l(...)`. Whether those names still resolve once the fields are `MutableLiveData` needs a look across the project. The test should pin down that the project builds and that observers of these fields still receive posted values.